Three calls in the problematic API, getImageCode, verifyImageCode and pieceList, declare their result payloads as nullable, unlike getProblematicList. This forces callers to null-check inconsistently. Related repository calls also return nullable results. The result types should be declared uniformly, so callers handle success data the same way everywhere.

Today getImageCode, verifyImageCode and pieceList in ProblematicApi return SingleResult wrapping ImageCode?, UrlData? and ProblematicData?. Each carries a doc comment warning that the payload may be missing. getProblematicList already uses a non-null ProblematicData, so the interface is inconsistent. Whether data is present is probably already handled at the SingleResult level, which makes the extra "?" on the type argument redundant noise. I could keep the nullable arguments and document them better, but that keeps the split between similar calls. Instead I'll make the type arguments non-null and drop the comments, which no longer apply.

Other code has to match. ParcelQueryRepository's functions currently return a nullable SingleResult and should return it non-null. OrderVerificationFragment's onSuccess calls need the onSuccessCallback parameter name. Its base now exposes getLayoutRes() as a function, and its startActivity calls go through requireActivity(). The verification callback still takes data as UrlData?, so the sellerType 1 path with a null result should keep behaving as before; that needs checking. Callers of pieceList also need a look. A test should check that a success with no data still reaches the callback, and that the image-code path still decodes result.base64.